Image-picker handlers in the review activity cast the first path from an ImageEvent to String even though the event data is probably already typed as strings. Similar redundant casts appear elsewhere. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In the ImageEvent handler, the branches for tags 112 and 113 take the first entry of e.getData(), cast it to String, and decode it with the shared decodeOptions. They then set driverImg or gonganImg, store the encoded value in driverImageCode or gonganImageCode, and remove the sticky event. If getData() returns a list typed to String, the cast does nothing. The same pattern appears in PersonalInfoActivity and CarShenHeActivity, and similar no-op casts appear around createApi, inflate and comment.getImages().get(i). Those other files need the same cleanup so the codebase stays consistent.

Dropping the cast only compiles if getData() really declares a String element type. I still need to check ImageEvent's signature rather than assume it. If it returns a raw list, the right fix is to type the event data, not to keep casting at every call site. Behaviour does not change: same path, options, views and sticky-event removal. A test can simply confirm that the project compiles and that a tag-112 event still shows the decoded image and is removed.